Many generated data classes re-parent child objects in their setters through an explicit cast to ComplexDataObject, even though the field types already provide setParent. These casts are redundant noise. Setters should read cleanly, and parenting behaviour must stay exactly as it is now.

In CashflowNotional, the setter for cashflowNotionalSG1 and the one for currency assign the field. When the value is non-null they call setParent(this, name) through a fully qualified cast to biz.c24.io.api.data.ComplexDataObject. The same pattern appears across sibling classes such as CrossRate, GasProduct, CoalDelivery and TimeDimension. The field types are probably subclasses of ComplexDataObject, which would make the cast a no-op upcast. Before dropping it I still need to check that setParent is reachable on each declared type, or the call will not compile.

I will remove the cast at each call site and leave the rest alone. The null guard stays. The element names stay, including "CashflowNotional-SG1" and "currency". Null values still only clear the field. A test should confirm that setting a child makes getParent return the owner, that the element name is unchanged, and that passing null only clears the field.